MainActivity is hard to read because several local names say nothing useful. The toolbar gradient colours are called cordkAtual and corLtAtual. The menu item id is itemInt. The HTTP callback parameters for the championship list are i and bytes, and the body string is jSon. drawableRivalo is a boxed Integer for no reason, and the dialog builder checks against a bare API number. I want these names to describe what they hold, and the version check to be self-explanatory. Behaviour must stay exactly the same. This is part of a naming cleanup across the activities.

MainActivity works, but several of its names hide what they mean. In the toolbar setup, a single TypedValue resolves colorPrimaryDark and then colorPrimary. Each result is copied into an int before the next resolve overwrites it, and the two ints go into a left-to-right GradientDrawable ending in R.color.branco. The ints are named cordkAtual and corLtAtual, and neither name tells a reader which theme attribute it came from. I'll rename them corPrimariaEscura and corPrimaria so each name matches its attribute. The order in the colour array stays dark, primary, white.

In onOptionsItemSelected, itemInt becomes id. That is the usual name for item.getItemId(), and the check against R.id.action_settings still returns true. In getHttpCampeonato's AsyncHttpResponseHandler, onSuccess takes (int i, Header[] headers, byte[] bytes), and onFailure takes the same plus a Throwable. I'll rename those parameters to statusCode and responseBody, which is what the library passes. The local jSon becomes json. This is a rename only. The empty-body check, the guard that skips an empty string or "[]", the call to loadCampeonato, and the write to Constantes.ARQUIVO_CAMPEONATOS after parsing succeeds all stay as they are, in the same order. Keeping that order matters, because the cache should only be written when loadCampeonato does not throw. Anonymous-class parameter names don't affect overriding, so the signatures still match the handler.

drawableRivalo is declared as Integer with an initial 0. As far as I can tell it only holds a drawable resource id, so a primitive int is enough and avoids boxing. I still need to check every use of it in that method. If anything assigns null to it or passes it somewhere that expects an object, the change would fail to compile or would change behaviour. I expect it only receives R.drawable constants and is passed to setImageResource-style calls, where unboxing already happened, so switching to int is behaviour-neutral.

The dialog builder branches on Build.VERSION.SDK_INT >= 11. I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the same value, 11. The comparison stays the same and the comment about API 11 still holds. I'll keep the branch itself rather than delete it. Whether the minimum SDK makes it dead code is a separate question and not part of a rename.

The same kind of cleanup is happening in EventoViewPage, ConfiguracaoActivity and ContatoActivity. Examples are exibeAdmob replacing the reused isAppTodos, nomeGif replacing bra320, and token replacing id_android. I'll keep my naming consistent with those: Portuguese descriptive names for domain values, and conventional English names for framework parameters. MainActivity has its own nomeGif local near drawableRivalo, and it already fits that convention. I won't touch comments unless they refer to a renamed variable, and none of the MainActivity comments here do.

There is no new behaviour to test. A test should confirm that nothing changed. The toolbar gradient still uses the theme's dark and primary colours followed by white. Selecting action_settings is still consumed. A successful campeonato response with a non-empty, non-"[]" body still updates campeonatoList and writes camp.json. An empty or "[]" body leaves both untouched, and unparseable JSON is not cached. A compile check also catches any leftover reference to the old names.